In the "my favourites" list, a row can be slid left to reveal its delete icon. When the list has been scrolled first, so the slid row is not at the top, deleting that favourite may leave some remaining row still slid open. After a confirmed delete, every visible row should sit closed and the list should hold one favourite fewer. Nothing currently guards this scrolled case, so a regression would go unnoticed. The behaviour should be pinned down by an automated check alongside the existing favourites tests.

The existing favourites tests cover the empty list and its "您暂无收藏" toast, but none of them scrolls the list or slides a row before deleting. The risk I want to guard is view reuse. The ListView probably recycles row views after a deletion, and a row's horizontal scroll offset is state on the view itself. If that offset is not reset, it can carry over, so a different favourite shows up slid open. This only shows when the list is long enough to scroll and the slid row is not the first child. A check that stays at the top of the list would miss it. Whether the production adapter or the SlideSwitch handling already resets the offset still needs a look. Only this test file changes, so I am pinning the behaviour, not changing it here.

To get a scrollable list, I log in a new user and save six favourites through the chargeStationMark/saveCollection endpoint. I run under a landscape qualifier so six rows overflow the screen. I call setSelection(2), idle, and assert the first visible position is 2. That makes child 1 the fourth favourite. I slide it with a down event at x 300 and an up event at x 100 on its vertical middle, then assert its scrollX is positive. That proves the swipe opened it and the test is not passing trivially.

Next I click that row's delete_icon and confirm with the dialog's positive button. I idle long enough for the request and the list refresh. The test pins down two things: the adapter count drops to 5, and every visible child has scrollX 0. Each scrollX failure message names the row's absolute position. I need Config, MotionEvent and View imports for this.